Several screens build their popup configuration from a class named DeleteDialogData, found under different packages (popup, dialog, e8). The name says nothing about what the class is, and the package varies from file to file. The dynamic detail share popup and the other popup call sites should use XPopup's PopupInfo directly, so the code reads clearly and consistently.

In the dynamic detail screen, the share button's click listener creates a DeleteDialogData before building a BottomSharePopup. Elsewhere that object's fields are set and it is assigned to a popup's d field before x() is called. The same class shows up across the project as popup.DeleteDialogData, dialog.DeleteDialogData and e8.DeleteDialogData. Other call sites set fields such as anchorView, position, hasShadowBg and isDismissOnBackPressed on it, which matches the popup settings from the XPopup library that BasePopupView already comes from. So the name is misleading: it is not specific to delete dialogs. I would rather reference com.lxj.xpopup.core.PopupInfo than keep a project-local alias or rename it to something new, because the library type is what BasePopupView.d probably expects anyway.

Here I swap the import and the constructor call for the share popup. The same replacement is needed in the other activities, callbacks and listeners that construct it, Java and Kotlin alike. Any leftover reference would fail to compile. Some local variables keep names like deleteDialogData, which is harmless. A check should confirm that the share sheet, loading popups and anchored filters still open with the same behaviour.